TypeSwitchAdapter builds maps, checks state and takes list elements through helpers with unclear names, such as N2.d_2.m, Qa.v_2.p, h2.e_2.h, Qa.m.c0 and Qa.m.W. A reader has to look each one up to learn what it does, and the comments currently carry that meaning. The same kind of helpers appear in several neighbouring classes. I want these spots expressed in well-known standard-library and Guava terms so their meaning is obvious at the call site. Behaviour must not change: same maps, same first-element selection, same copied list, same "The result can only set once!" failure.

Today the app-info payload wraps the locale with N2.d_2.m("v", locale), which is evidently a single-entry map. The device payload does the same with N2.d_2.m("l", languageTag). When there is no language tag it falls back to Qa.v_2.p, which the nearby comment describes as an empty extras map. The completer setters for kind 15 and the default branch call h2.e_2.h(message, condition) before assigning chain.q or future.u. In r, Qa.m.c0(list) picks the first element, which may be null, and Qa.m.W(values) turns the collected values into the list handed to viewModel.C.

None of these names say what they do, so I map each to the obvious equivalent. The single-entry maps become mapOf(key to value) and the empty fallback becomes emptyMap(). The first-or-null lookup becomes list.firstOrNull(), and the conversion becomes values.toMutableList(). I choose the mutable copy because I can't rule out that the receiver of selected.k mutates the list. For the precondition I use Guava's Preconditions.checkState, because the file already imports com.google.common.util.concurrent.ListenableFuture, so Guava is already a dependency. The argument order flips: the condition goes first and the message second. I have to get that right at both call sites so the message text stays exactly "The result can only set once!".

There are edge cases to watch. For an empty first list, firstOrNull returns null, and the existing first != null guard still skips the flow update. The second list is still fully iterated and cast to w8.b_2. A null languageTag still yields an empty extras map. The main uncertainty is the exception type: checkState throws IllegalStateException, so I need to confirm h2.e_2.h did the same. If it did not, any caller or test catching a specific type would need a look.

Other classes get the same treatment: ImageTaskHolder, DispatchLambda, ConfigLambda, UnaryDispatchLambda and probably more. There, first-or-null, last, sortedWith, toList, emptyList, endsWith and startsWith replace the unclear helpers. Imports for Guava and kotlin.collections or kotlin.text change accordingly, and unused imports such as Qa.u_2 and nb.y_2 go away. In Java, the ignoreCase flag must be carried explicitly: true for the suffix match and false for startsWith. Any comment that names the old helper, such as the ones mentioning i0 or c0, should probably be reworded too.

Tests should pin down a few behaviours:
- Setting a FutureChain or ListFuture completer twice fails with the same message as before.
- r forwards nothing for an empty first list and passes every selected value in order.
- The device payload has an empty extras map when no language tag is present.
- The "c" entry maps "v" to the default locale string.